The deposit-failure screen's networking and countdown code refers to the reactive library through short, unclear aliases: single-letter packages, classes like `e_2` and `b_2`, and operators `M`, `C`, `J` and `y`. Nobody can tell at a glance what runs on which thread or what gets disposed, and the code does not line up with the sibling payment screens being moved to the standard RxJava 2 API. The screen should express the same behaviour with the library's real names. Its WhatsApp callback must also match the adapter listener's method, so it compiles and the support-chat button keeps working.

Right now `loadIntroduce` calls `PaymentService.getDepositIntroduce` and chains `.M(h7.a_2.b())`, `.C(a_2.a())` and `.J(...)` with two anonymous `e_2` callbacks, one for the `MelnofenResponse` and one for the `Throwable`. The retry timer builds its stream with `h_2.y(1L, TimeUnit.SECONDS)` and uses the same three-call chain. Both handles, `loadDisposable` and `timerDisposable`, are typed `b_2`, and the code calls `dispose()` on them. From how they are used, these names line up with subscribing on an IO scheduler, observing on the Android main thread, subscribing with a pair of consumers, and a one-second interval. Read as written, though, the names are unclear, and that is the whole problem.

The need is readability and consistency. The in-progress screen, the SMS checking dialog and the Uganda payment sub-fragment are getting the same treatment, so this screen should not stay the odd one out. The introduce adapter's listener callback is also being renamed across these screens to `onWhatsappClick`. The interface probably declares that spelling now, so `onWhatsAppClick` with `@Override` here would no longer compile. I still need to check the adapter's listener to confirm.

I'm doing a one-to-one rename. I'm not wrapping the streams in a shared helper, switching to lambdas, or restructuring disposal. I want every line to behave exactly as before and stay easy to compare with the sibling screens, which keep anonymous inner classes too. So the callbacks stay as anonymous classes with the library's consumer type, and the fields become the library's disposable type. `Observable.interval` replaces `h_2.y`, and the scheduler choices stay explicit: `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe. No fully qualified `h7.a_2` reference should remain in the file.

Some edge cases should come through untouched. The timer code still disposes and nulls any running `timerDisposable` before starting a new one, so only one countdown decrements `countdown`. The response callback still disposes `loadDisposable` itself after handling the result. The timer's error consumer stays empty. One quirk is that `interval` probably emits on its own default scheduler, so the IO `subscribeOn` likely has little effect on the ticks. What matters is that updates to `timerText` and the retry button arrive on the main thread, and the `observeOn` keeps that true. I'm not touching the tick logic or the reset behaviour the field comment describes.

Beyond this file, the build must actually depend on RxJava 2 and RxAndroid under the `io.reactivex` packages, and the other screens need matching renames so the shared listener interface compiles everywhere. A test should pin down a few things. The fragment compiles against the listener. The countdown decrements once per tick and updates `timerText` on the main thread. Restarting the timer never leaves two subscriptions running. A successful or failed introduce load disposes or logs as before. Tapping WhatsApp still opens the support chat through `CommonUtils.openSupportChat`.